The world-generation code calls setBlock with bare numeric flags such as 2, and in places 3. A reader has to know Minecraft's flag bitmask by heart, or rely on scattered comments, to tell what each call does. The crystal spike feature alone writes blocks with a literal 2 at several points: the base, the stem core and footing, the core and shell, and the buds. We want every such call to name the update flag it means, using the vanilla constants on Block, so the intent is obvious. Generated terrain must not change at all.

In CrystalSpikeFeature, every block write passes the literal 2 to level.setBlock. This covers the obsidian or budding amethyst base, the stem core and stem footing placed by pickStemCoreBlock and pickStemBaseBlock, the CORE or SHELL choice made by comparing dx * dx + dz * dz against coreScale * coreScale, and the buds placed into air next to the cursor. A comment beside the base loop already says that flag 2 updates clients without neighbour updates. Another feature elsewhere states it outright: flag 2 is Block.UPDATE_CLIENTS. The number works, but its meaning lives only in comments, and at most call sites there is no comment at all.

I will pass Block.UPDATE_CLIENTS at each of these call sites. The constant has the same value as 2, so placement, the random draws and the order of writes all stay the same. Only readability changes. I am not adding a local alias or a helper method, such as one that wraps setBlock with a fixed flag. The vanilla constant is what other modders and the game code already use, and a wrapper would hide which flag is meant. Block is already imported in this file because of the (Block) cast on the purple stained glass check, so no import is needed here. The other feature classes I touch do need the import added.

The same cleanup runs across the plant, vine, spring and trial-helper classes. Where a helper passes 3, Block.UPDATE_ALL is the matching name. I still need to go through the remaining features for any setBlock call that keeps a numeric flag, so the codebase stays consistent. The explanatory comment in this file can stay, since it describes the behaviour as well as the number.

Nothing should change in behaviour, so a test should pin down exactly that. Generating a spike with a fixed seed should produce the same blocks before and after the change. A simple check that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3 would also guard the assumption the whole change relies on.